The view binding classes for the retry screen, the home menu option, the default error dialog and the liveness action screen implement an in-house interface from the k5 package. They also look up child views through helpers in that package, whose names (a_2, b_2, ViewFinder) make their purpose unclear. Because of this, the bindings cannot be passed anywhere that expects the standard AndroidX ViewBinding, and readers cannot easily tell what the lookups do. These classes should implement the AndroidX interface and use its standard child lookup, while keeping their current inflate and bind behaviour.

Right now DorothyRetryBinding implements k5.a_2 and finds each child with b_2.a(rootView, id). Each lookup is cast to its widget type, and a null result breaks out of the missingId block, so bind fails on the first view that is absent. The other bindings follow the same pattern. HomeMenuOptionBinding and DialogErrorDefaultBinding also use a_2 and b_2. ActivityActionBinding uses k5.ViewFinder.findView instead. The names say nothing about what the helpers do, and a_2 is an in-house interface. Code that wants a plain androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, therefore cannot take these classes.

My plan is to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, have each class implement ViewBinding, and replace every lookup with ViewBindings.findChildViewById. I could keep the k5 helpers and write adapters around them, but that only adds another layer. The AndroidX helper already does the child lookup, so I am swapping one call for another and leaving the null checks, casts, and missingId flow as they are. The R.id_2 references in the retry binding have an unclear name, but they are unrelated to this work, so I leave them alone. The required-but-unused views also stay as they are. That includes the guidelines, imageView10, and the progress bar, which each cause inflate to throw when missing.

ViewBinding requires getRoot(). HomeMenuOptionBinding and DialogErrorDefaultBinding need an override that returns the ConstraintLayout rootView, and returning the concrete type keeps callers typed. DorothyRetryBinding and ActivityActionBinding probably satisfied a_2 through an equivalent root method already. I still need to check that those methods are marked @Override and match ViewBinding's signature. Once every binding has moved over, nothing should reference k5.a_2, b_2, or ViewFinder. I will search the project for remaining uses before deciding whether that package can be dropped. I also need to make sure the viewbinding artifact is a dependency of each module that contains one of these classes.

A test should inflate or bind each layout and check that every exposed field is non-null and that getRoot returns the root view. It should also show that a layout missing one of the required views, including one the binding never exposes, still makes bind throw and names that view's ID. That matches how missingId behaves now.